The local copy backup code needs to know where an account's global container folder lives, but today it has to hold the whole global container service just to find it. The folder location should come from one shared helper, so every caller agrees on the layout.

GlobalContainerFunctions already holds the path arithmetic for global containers: it turns a hash string into nested folders, using the first two characters, the next two, and then the rest. The location of the global folder itself is not computed there. LocalCopyBackupContext takes a GlobalContainerService in its constructor, probably only to reach that folder, which is more dependency than a path needs. I'll add two plain path functions built on GlobalContainerService.globalDirName. One resolves from the local copy root and the account id, giving localCopyPath/accountId/.global. The other resolves from a backup's own folder by taking its sibling. That matches the context's comment that the containers land beside the backup path.

Then I'll drop the service field and constructor parameter from LocalCopyBackupContext and update whoever constructs it. Resolving a sibling only makes sense when the backup path sits directly under the account folder; a path without a parent would just yield the bare folder name. A test should pin down that both functions give the same folder for a backup path of the form localCopyPath/accountId/backupDir, and that the account id appears in its string form.